The backpack, quiver, fuel tank backpack and vest classes each repeat the same lookup of the stack a player wears in a slot and the same type check. That copying invites drift between them. The lookup should live in one shared place so each worn item only says which slot and item type it wants.

Today Backpack.getInventory fetches the "backpack" stack through PlayerDataRegistry, then relies on getSlotType returning null for a non-Backpack stack to decide whether to build a BackpackInventory. Quiver does the same. FuelTankBackpack and Vest instead check the type directly with instanceof. That makes four copies of one lookup, written in two styles. I want a single protected static helper in ItemBase. It takes the player, the slot name and the expected item class, and returns the stack only when type.isInstance matches, or null otherwise.

Each getInventory then just checks for null. In Backpack, getSlotType on a matched stack can no longer return null, so I can pass it straight into the constructor. The PlayerDataRegistry import moves from the item classes into ItemBase. A test should pin down three cases for each item: an empty slot gives null, a foreign item in the slot gives null, and a correct item gives an inventory with the right slot type.